The app icon screen has two problems. Opening the icon list a second time for the same app seems to list each picture twice. Pressing the extract button before any icon list has loaded gives the user no guidance. Each picture should appear once per open, and an early extract should show a toast asking the user to pick an icon first.

The icon activity builds its grid of cells from the pictures it finds. The first test's claim is that a repeated open(0) lists the same cells as the first open. That implies the list the scan appends to probably is not reset between opens, so every entry is duplicated. I'll clear the collected pictures, and whatever adapter data depends on them, before each scan starts. Deduplicating by name afterwards would also hide the symptom, but resetting is simpler and keeps the scan's result the single source of truth.

For extract, bt_start can be clicked while nothing has loaded. Here that is an AppBean set on DataUtil.mAppBeanNow with a null fourth field, so no picture is selected. I'll guard the click: with no chosen icon, show the toast "请先选择一个图标导出" and return instead of proceeding. The tests pin down the equal cell strings across two opens, and that exact toast text on the early click.